The edit-others fragment for merchant news no longer compiles against the current view helpers. The visibility checks in readySave call checkViewVisible as an extension on YDInputEditTextView, and that form is not available. The fragment needs to build again with saving unchanged: only visible fields are copied, and empty input keeps any earlier value in mParamPost.

In readySave, each optional field (yCreator, yAllotCreator, yProcessorName and probably more below) is guarded by calling checkViewVisible on the YDInputEditTextView as a receiver. The sibling MerchantEditCustomerNewsFragment already calls checkViewVisible(view) as a plain function taking the view as an argument. So the helper is probably a function in this fragment's base class or a shared file, not an extension, and the receiver-style calls here don't resolve. The other files are being fixed the same way for the same kind of mismatch, such as getTextInputLayout(), getEditText() and getShowSuffixStatus().

I'll switch each guard to checkViewVisible(inflate.findViewById(...)) rather than adding an extension shim. That matches the customer-news fragment and avoids two ways to do the same thing. The body of each branch stays as it is: getInputContent() is read, and the value is assigned only when it isn't empty, so earlier values are never cleared. I need to check that every later guard in readySave gets the same fix. A test should show that hidden fields are skipped, that empty visible fields keep the prior mParamPost value, and that non-empty visible fields overwrite it.